Across the app, every server call passes its endpoint as a bare string literal, such as "advertDetail.do", "addCollect.do" or "coinInfo.do". The advert detail screen alone hardcodes five of them, and the same names are repeated in other activities and frames. Renaming or versioning an endpoint means hunting down every literal by hand, and a typo only shows up at runtime as a failed request. The endpoint names should each be defined once, in a single shared place, and every call site should refer to them. Request parameters and callback behaviour should stay exactly as they are.

Right now AdvertInfoActivity calls HttpAfinalUtil.web with five string literals: "advertDetail.do" to load the advert, "addAdvertZan.do" and "cancelAdvertZan.do" for likes, and "addCollect.do" and "cancelCollect.do" for favourites. Each call builds an AjaxParams keyed on advertId, or on collectId plus type "2" for collection, and passes an anonymous HttpAfinalUtilCallBack. The answer-detail screen uses the same collect endpoints with type "1", and many frames and activities (wallet, home, video list, password change, question lists) each have their own literal.

The problem is not a runtime bug. The endpoint set simply has no single source of truth. The config package already holds AppConfig, BroadAction and BundleName, so an HTTPAction class there fits the existing pattern, and every call site can import it. I'd rather use plain String constants than an enum. HttpAfinalUtil.web already takes a String, so the helper doesn't need to change, and each call site changes only in its first argument. I'm also not folding the ".do" suffix into HttpAfinalUtil. That would change how every path is built and mix a behaviour change into what should be a pure rename.

Naming matters because collection is shared. The advert screen and the answer screen hit the same addCollect/cancelCollect endpoints and differ only by the type parameter. So one pair of constants, APP_SC_ANSER and APP_UN_SC_ANSER, serves both, and I shouldn't create advert-specific duplicates that could drift. The comment in the advert collect block, which notes that cancelCollect sends the same collectId/type pair, stays accurate. The advert likes get their own constants, APP_ADVERT_ZAN and APP_CANCEL_ADVERT_ZAN, and the detail call gets APP_ADVERT_DETAIL.

The main risk is a constant whose value doesn't match the literal it replaces. The compiler can't catch that. Each constant's value in HTTPAction has to be checked against the old string character for character, especially the ones whose names differ from their endpoints: APP_GET_XB_INFO for "coinInfo.do", APP_GET_FC_TIWEN for "listProblemTiWen.do", and APP_GET_ANSWER_DETAIL for "counselorAnswerDetail.do". Once the call sites use constants, I should grep for the remaining ".do" literals passed to HttpAfinalUtil.web, so that no screen is left half-migrated. Every touched file also needs the HTTPAction import.

There's little behaviour to test, so a small unit test on HTTPAction would pin down the exact string value of each constant. That locks in the mapping, for example that APP_SC_ANSER equals "addCollect.do" and APP_ADVERT_ZAN equals "addAdvertZan.do". Then a manual pass through advert like/unlike, collect/uncollect and detail loading should confirm the requests still succeed.